In the horizontal photo pager, a slow avatar download can finish after the user has already swiped to another photo. The owner's avatar from the earlier page then shows on the wrong photo. The avatar should only appear while the page that asked for it is still the one shown.

The download callback's apply method checks the returned URL against `item.fromUserThumbAvatar`. Here `item` is the item captured when the request was made, so the check always passes for the request's own URL. If the user swipes to another page before the file arrives, the bitmap is still loaded from `paths[0]` and set on `avatarView`, which now belongs to a different photo. I'll compare `urls[0]` against `ActivityHorizontalFm.this.currentItem.fromUserThumbAvatar` instead, so a late arrival only applies when the shown page still wants that exact URL. Calling equals on `urls[0]` means a current item with a null avatar URL simply fails the check. I'm assuming `currentItem` is always set here, but that still needs a look.

The test should set up two photos, Pat's and one of my own, with Pat's avatar not yet cached. It should go to Pat's page, then back to mine before the download finishes. After letting the queued background work settle, it should assert that the avatar view still shows the default `avatar_square` drawable.